SwitchView's imports point at the old helper locations for the debounced click listener, `dp` and `isRtl`, which have moved. Its on/off state is also private, so callers have no way to read whether the switch is on. The view should build against the new helper locations and expose its current state as read-only.

The helpers this view uses have moved across the codebase. The debounced click listener is now in `views`, and `dp` and `isRtl` are in `dimens`, so the view's imports have to follow. Other views are getting the same migration. This view already uses the plain names, so it needs no aliasing, only new import paths. Separately, `on` is a private var, which means a caller can't ask the switch whether it is on.

I'll make `on` public with a private setter. An added getter method would also work, but a public getter with a private setter gives reads without letting outside code flip the value and get out of sync with the drawn thumb and the toggle callback. `loading` stays private. For tests, one should check that `on` is readable and starts false, and that a click still goes through the debounced listener from its new location.